A few methods in the database helper have names that are hard to read. The checklist-template save method ends in a bare "2", which says nothing about what it does or how it differs from the other save path. Two query methods also have misspelled container id parameters ("extaContainerId" and "contaierId"), and one of these typos is repeated in the Javadoc. Please give these clear, correctly spelled names that describe what they do, so callers and readers aren't misled. Behaviour must not change.

The template method currently calls applyStatusToItemsNoCount with the entities and the container id, then returns Observable.just(entities). The trailing "2" says nothing useful. From how it is used, it probably writes each template by inserting or updating, so I'll rename it to upsertChecklistTemplates, which describes that. I'll keep the body as it is, with the same helper call and the same return. I'm only renaming. I am not folding it into another save method, because that other path may have different counting behaviour, and merging would be a real change in behaviour, not cleanup.

The rename affects callers. ActionRepository calls checklistRepository.saveChecklistTemplates2 with the template list and containerId, so that call has to change too. That repository probably delegates to or mirrors this helper, so any interface or implementation of the same name there needs the same rename. I'll search the project for every remaining reference, including test mocks and verify calls, because a stale Mockito stub would break at compile time or, worse, stop matching without an error.

In getSignedSignatures I'm renaming extaContainerId to containerId in three places: the signature, the @param tag, and the bind argument. In getChecklistSectionItem I'm renaming contaierId to containerId in the signature and the bind argument. The SQL text and the order of the bind arguments stay exactly the same, so each value still binds to the same placeholder. No test needs new behaviour. The project compiling and the existing tests passing is the check. If there is a test for the signed-signature query, it should still confirm that it filters on extra_container_id, checklist_id and is_signed = 1.